The favorites screen mishandles its background load. A read error shows its toast from a worker thread, which can crash instead of reporting. The cursor is never closed, and an empty favorites table leaves the database open. Errors should reach the user, and everything should be closed.

The favorites load runs off the UI thread, probably in an AsyncTask's doInBackground. It opens db and queries only when getFavesCount(TABLE_NAME_FAVE) is above zero. Today the catch block calls Toast.makeText directly, but a toast needs the UI thread's looper, so the error path can fail from the worker thread instead of telling the user anything. The finally block closes db but never closes the Cursor c. When the count is zero, the query branch is skipped entirely, so db is opened and never closed.

I plan to post the toast through runOnUiThread rather than move error reporting into onPostExecute. That keeps the exception text at the place where it is caught, and it matches what the list screen is getting. The finally block will close c when it is non-null, since the query may throw before assignment, and then close db. An else branch will close db for the empty table.

A test should cover three cases: an empty table leaves no open database, a throwing query shows the toast on the main thread, and a normal read releases both the cursor and the database.